The field names around the game's screens and player are misleading. The field in LevelFinishScreen called `hud` actually holds a TalkScreen, and PlayerActor's `hud` is really the bullet manager. Fields should be named for what they hold, so the code reads correctly and tests that reach in by field path stay meaningful.

In LevelFinishScreen the field `hud` holds a TalkScreen built from `midlet.talkStage`. Key presses scroll its `talkText`, and `paint` renders it over the bao sprite. It is dialogue, not a heads-up display. The same misnaming runs through PlayerActor. There `hud` is a BulletManager and the real on-screen gun/weapon overlay, an Effects, is called `effectRenderer`. Effects' `firing` flag is actually set when weapon key 51 cycles the mode. I'm renaming here to `talk`, to match its type and purpose, rather than something generic like `screen`. The other renames go alongside, so that "hud" ends up meaning only the Effects overlay.

Behaviour shouldn't change, so this is a pure rename. The risk is reflective access in tests, which reach fields by dotted path strings that the compiler won't catch. PauseTest's path `canvas.screen.hud.talkText` has to become `canvas.screen.talk.talkText`. PlayTest's `gameData.hud` and `gameData.effectRenderer` paths need updating too, and so does GameScreen's call to `gameData.hud.render`. Those existing assertions pin the rename down. The pause test should still read speaker 1 from the talk text.